IndexedIterable does not compile cleanly. Its iterator() return type does not match the Iterable<IndexedValue<? extends T>> it declares. It also relies on IndexedValue without importing it. The class should build and should hand out a fresh indexed iterator on each pass, so it can be walked more than once.

Right now IndexedIterable declares that it implements Iterable<IndexedValue<? extends T>>, but its iterator() override returns Iterator<IndexedValue<T>>. Java generics are invariant, so Iterator<IndexedValue<T>> is not a subtype of Iterator<IndexedValue<? extends T>>. That means the override does not satisfy the interface method. The file also uses IndexedValue with no import for kotlin.collections.IndexedValue. The fix is to import that type and declare iterator() as returning exactly the element type the class promises.

Another option would be to narrow the implements clause to IndexedValue<T>. I keep the wildcard because callers probably depend on that declared type. The body already returns a raw cast of a new IndexedIterator built from iteratorFactory.invoke(), so it fits the new signature unchanged. A test should walk the iterable twice and check that each pass starts again at index 0 with the same values. An empty source should yield nothing.